In Bookmarks3dView, the temporary lists passed to the bitmap manager have misleading names. In cancelBookmarksThumbnailBitmap the list is called tmpThumbnailPath. In removeBitmap it is called reloadThumbnailPath, even though that method removes a bitmap and reloads nothing. Anyone reading these methods is led to think the wrong operation is happening. Please rename the locals so each name says what the list is for. Behaviour must stay exactly the same.

Both methods build a throwaway ArrayList of ImageData, each entry created with a type of 1 and a path. They hand the list to mBitmapManager, either cancelMain or removeBitmap with BitmapManager.LOAD_THUMBFILE, and then clear it. cancelBookmarksThumbnailBitmap walks mBookmarkInfo from the end back to index 0, collects every non-null thumbnailPath, and only calls cancelMain if the list ended up non-empty. removeBitmap wraps a single path. The trouble is only the names. "tmpThumbnailPath" says nothing about intent, and "reloadThumbnailPath" is actively wrong, probably left over from reload code that was copied. I'll rename them cancelQueue and removeQueue so each list is named after the manager call it feeds.

I'm keeping this a pure rename. I'm tempted to also drop the clear() calls or fold the two methods into a shared helper. But clear() runs after the manager call, and I'd have to check whether the manager keeps a reference to the list before changing that. That is a behavioural question, not a naming one. The iteration order, the null check, the size guard and the ImageData arguments all stay as they are. Both variables are method locals, so nothing outside these two methods needs editing. No new test is needed. Existing coverage of cancelling and removing thumbnails should keep passing unchanged, and it only has to show that the same ImageData lists still reach cancelMain and removeBitmap.